The schedule title classes (Evening, Morning, Forenoon and their siblings) use cryptic parameter names. createDefault takes its source object as "mo", and the JSON converter's parseValue takes its input as "msg". Neither name says what the value is, and the docs that refer to them read badly. A related colour helper uses single letters and numbered names. I want these parameters renamed so a reader can tell what each argument is. The docs should stay accurate, and behaviour must not change, because these factories and parsers build every default timetable and restore saved ones.

Evening.createDefault(type, mo) builds a fresh Evening titled "晚上" and fills its named slots from mo.sequence by position. PRIMARY does not read mo at all. MIDDLE copies entries 0 and 1 and appends a hidden Sequence. CUSTOM copies entries 0 through 2. The Javadoc states these minimums and the IndexOutOfBoundsException that follows from too few entries. The problem is only the naming. "mo" looks like a copy-paste from Morning and means nothing in Evening. "msg" in parseValue suggests a log message when the value is really the JSON text being parsed. I'm going with "old" for the source title, since it is the prior instance whose slots are carried over, and "text" for the parser input.

I'm keeping this a pure rename rather than something larger, like adding a length check or a shared helper across the Title subclasses. A shared helper would change behaviour and widen the review. The same pattern repeats in Morning and Forenoon with their own slot counts, so I'll rename them identically for consistency and update each Javadoc so its parameter references match. Class.getColorBackground, Class.getColorText(Week, Title, Sequence) and getColorText(int, int, int) also get descriptive names (week, title, sequence, titleTextColor, weekTextColor). Their lookup order stays exactly as written.

Since parameter names are not part of a Java method's binary signature, callers need no edits. I should still grep for anything that depends on names reflectively, which is probably nothing. A test should confirm unchanged behaviour. For Evening, that means MIDDLE yields three sequences with the last hidden, CUSTOM copies three entries in order, PRIMARY tolerates an empty source, and an input with too few entries still throws IndexOutOfBoundsException. For parseValue, invalid JSON should still return null.